The auto-refresh receiver does not react to broadcasts that carry no data, such as connectivity changes or the app's push-data action, so refreshes are missed. Also, the return-to-app interstitial can appear when the app first opens. Refreshes should fire on these broadcasts, and the interstitial should show only after a real return.

The refresh IntentFilter gets CONNECTIVITY_ACTION plus the "package" data scheme. Once a filter has a data scheme, intents without data no longer match it, so connectivity broadcasts never reach autoRefreshReceiver. The push action "com.jalvaza.lewan.action.lewan.push.data" is probably sent without data too. Dropping the scheme would break the package broadcasts, so I'll register the same receiver a second time with a filter that has no data scheme. It covers CONNECTIVITY_ACTION and the push action, at priority 1000. The receiver should probably be checked for being unregistered correctly and for handling a broadcast that arrives more than once.

In the lifecycle callback, when startedActivityCount reaches 1, the splash interstitial starts if interstitialIntervalMs is positive and currentTimeMillis - lastStopTimeMillis exceeds it. lastStopTimeMillis is probably still 0 before any stop, so the difference is huge and SplashLoadingActivity starts on the very first launch. Adding lastStopTimeMillis > 0 to the condition limits it to real resumes. Tests should pin down two things: no interstitial on first start, and an interstitial after a stop longer than the interval. They should also check that a connectivity broadcast triggers a refresh.